The main game activity has fallen out of step with the reworked game and board controller classes, so it no longer builds against them. The activity has to follow those classes again without changing what the player sees. Pausing should still close a live online connection once. Resuming an online game should still show the waiting dialog and resume the network off the UI thread. The computer demo should still start its idle timer after the ComComSpeed delay. Returning to a started online game should still resync time, check the link and start the main timer three seconds later. Losing window focus should still pause the engine only when the game controller says so.

Right now the activity reaches into `gameController.boardController` for a `connector` with a `stopped` flag, `disconnect()` and `sendAction(...)`. It uses `game.waitingDialog` with `setShowing` and `startAnimation` on its parts, `gameController.timedRunner.schedule(...)`, `imageTable.playerImagePaths` and `opponentImagePaths`, and `gameController.focusLost`. The controllers these come from have been reworked. The other classes that already use them, such as the logic class, now call `scene.layers.scheduleTimer(...)`, `boardController.findPieceById`, `onMoveDone`, `checkGameOver` and so on. So the activity is the part still written against members that are probably gone or renamed. That is the whole cause. There is no new behaviour to add, only references to bring back into line.

I follow the names the rest of the project now uses instead of adding shims or adapter methods on the controllers that keep the old names. The logic class already moved its heartbeat timer to `layers.scheduleTimer(60f, true, ...)`. Keeping two names for the same timer facility or connection object would invite drift. So the board controller's network object becomes `messenger`. Its stopped flag is `closing`, its disconnect is `shutdown()`, and its send is `sendCommand(ActionType...)`. Timers go through `gameController.layers.scheduleTimer` with the same delay and repeat arguments as before. The image tables become `frontImages` and `backImages` for the left and right board holders.

The waiting dialog is the part I want to read carefully. The field on `game` that holds the `WaitingDialog` is now reached as `hintController`. The name is unclear for a waiting dialog, so I still need to check that it really is a `WaitingDialog`. The text goes from `setShowing(true)` to `setVisible(true)`, and the loading icon from `startAnimation()` to `show()`. I need to confirm that `show()` on the icon still starts the spin and does not only make it visible. Otherwise the resume dialog would show a frozen icon. The order stays the same: the dialog is made visible first, then the `ResumeRunnable`, now built from the messenger, is queued on `AsyncExecutor`.

The pause path keeps its null checks link by link: game controller, board controller, then messenger. It still skips the shutdown when the messenger is already closing, so a connection that is on its way down is not shut down twice. That guard only holds if `closing` is set as early as `stopped` was. That needs a look in the messenger class. Otherwise two pauses could both call `shutdown()`.

Focus handling now gates the base-class call on `gameController.finished` instead of `focusLost`, and I update the comment to match. This is the riskiest rename semantically. If `finished` is only set when a game ends, then losing focus mid-game would stop pausing the engine, where `focusLost` may have been set on other paths. I need to check where `finished` is assigned and make sure it covers the cases that used to set `focusLost`. Gaining focus is still always forwarded.

For tests, I want to pin down the following. Pausing with a live messenger calls `shutdown()` exactly once, and not at all when it is already closing or any link is null. Resuming an online non-private game makes the backdrop, window and text visible and starts the icon before the resume task runs. Demo mode schedules the idle timer with `ComComSpeed` as the delay and repeat set to true. Returning to a started online game sends RequestAdjustedTime and RequestConnectIsAlive, then schedules `MainGameTimer` at 3 seconds without repeat. Losing focus forwards to the base class only when `finished` is true.